Several GUI classes each compute the index of the last recorded simulation state on their own, each locking the simulation run in the same way. The logic should be defined once and shared by the playback, simulate-button and timeline code, so any future change happens in only one place.

PlaybackController keeps a private lastIndex() that synchronizes on SimulationRun.simulationRun and returns getStateCount() - 1. It uses it in play(), to rewind to 0 when the index is at or past the end, and in step(), to advance while index is below it and to stop once it reaches it. TimelineSlider has an identical private helper, and SimulateButton inlines the same synchronized block. Three copies of one bound invite drift, for example an off-by-one in only one of them.

I make TimelineSlider.lastIndex() package-visible and point PlaybackController and SimulateButton at it. The controller then no longer needs to import SimulationRun. The shared helper will not take the lock itself. I still need to check that getStateCount() is safe to read without it, or that callers don't need it. A test should confirm that play() at the last state restarts from 0 and that step() stops at the final state.